On the personalization screen, the "save your selection?" prompts for buttons and lapel eyes, and the checks that block saving them, read the wrong temp charge entries when the list holds more than six slots. Buttons and lapel eyes always sit at the end of that list, not at fixed positions. The screen's store-change handling also reacts to the wrong events: storing the order info and showing a saved name brand use codes that other events may share. Unsaved selections should be prompted and saved correctly, and each store event should trigger only its own handler.

Before leaving the screen, the intent-to-next path walks the temp charge beans from OrderStore. Slot 0 is the name brand and slot 1 is embroidery. The button check reads get(4) and the lapel check reads get(5), each testing getCategoryPosition() against -1. The validation branches in OrderActionsCreator, cases 6 and 7, hard-code the same indexes for both category and detail position. That only holds if the list has exactly six entries. The button and lapel entries are always the second-to-last and last slots, so the anchor should be the end of the list. If more categories sit between embroidery and buttons, get(4) and get(5) point at unrelated beans, and the prompt or toast fires, or stays silent, for the wrong reason.

I plan to index with size() - 2 and size() - 1 everywhere these slots are read. I prefer that to bumping the constants, because the position then follows whatever number of middle slots the list ends up with. I'll update the comment above the prompt chain to match, and make the same edit in OrderActionsCreator so the prompt and the save validation read the same beans. Probably the list always has at least slots 0, 1 and the final two; that is still worth confirming where it is built.

The second problem is the store event codes. The switch in this activity matches 40 for STORED_ORDER_INFO_BEAN, which calls analyseCreateOrBeauty, and 30 for SHOW_SAVED_NAME_BRAND, which calls showSelectedItem(true). SUCCESS_MICRO_INDIVIDUAL_EMBROIDERY is 50. I am moving these to 64, 65 and 63 in OrderStore, so the switch labels here must change to match. Otherwise the handlers will never fire. Other switches on these codes elsewhere still need a check.

In OrderStore, the lapel detail is put under mLapelKey, which is only the last key seen when the lapel map loaded. It should instead go under the key of the group holding the selected row. The positions map is also shared with the source customization, so the putAll changes the source; copying it first avoids that. Tests should pin down that the button and lapel prompts read the last two beans for lists longer than six, and that events 64 and 65 reach their handlers.